When an ApplicationsStackLayout is built in code with only a Context, its favorite icons come out with no proper size. Its items are also measured at a fixed height that can overrun the row. Built this way, the row should size its icons like the inflated row does. Each item should fit inside the row, below the row's top.

The single-argument constructor goes straight to init() and never sets iconSize. So in a row created in code, app.prepareIcon receives whatever iconSize already holds, probably zero. The other constructors probably read R.dimen.fav_icon_size; that still needs a check. I read the same dimension in this constructor before init(), so init() and later layout see the value. I don't rework init(), because the other constructors may depend on their own order.

In layout, each item view is measured with params.height as an EXACTLY spec. For a MATCH_PARENT height that value is negative, and it ignores the room the row actually has. The item's height should be the space left below the row's top, getHeight() - t, so the bottom lands on the row's bottom edge. The width stays as params.width. A test should create the row in code with one entry, measure and lay it out at 400 by 100, and assert the child's bottom is 100.